The check that a late acknowledgement after cancelling an OTA update sends no data lives in its own test, which repeats the cancel flow the test just before it already drives. I want that check folded into the existing cancel test, so the flow is set up once.

Today aLateAckAfterCancelSendsNothing builds an OtaBoard named "WBZ451 Sensor". It opens the board, chooses IMAGE, answers the first request with a fixed byte response and presses the negative button. Then it sends board.ack(0) and asserts that board.data is empty. The test just above it ends after a cancel. It checks that board.control.get(1) equals bytes(4), that the start action reads "Select Image" and that the firmware version text view is GONE. That test probably drives the same open, choose, answer and cancel steps, so the separate test mostly repeats that setup. I could pull the shared steps into a helper, but that adds code just to keep two tests where one is enough.

So I append the late ack and the empty-data assertion to the end of the earlier test, after its UI checks. I add a short comment so the intent of the trailing ack stays clear. Before I do, I need to confirm that the earlier test sends no data packets before the cancel. If it did, board.data would already have entries and the assertion would fail for the wrong reason. The merged test should still show that an ack arriving after the cancel finds no image and sends nothing.